In the launch screen's creations grid, the last visible tile shows a "More" image that opens the full list of creations. When the grid recycles that tile's view for an ordinary creation, the More image stays on top. Tapping the tile then does nothing useful instead of opening that creation in the creations pager. A recycled tile should behave like any other creation tile.

In CreationsImageAdapter.getView, the last tile's holder.more gets a drawn "More" bitmap and a click listener. Nothing resets it when the same convertView is later reused for an ordinary position. The overlay stays laid over holder.img and catches taps meant for the image. My fix is to make the More image visible in the More branch and set it to GONE otherwise, so touches reach img again. I prefer this to clearing the listener, because a listener-free but visible overlay would still sit on the image and swallow the touch. I also prefer it to refusing convertView reuse, which would give up the recycling. Setting VISIBLE explicitly matters too: a view hidden as an ordinary tile may later come back as the More tile.

In the launch activity test, I take the existing fourth child of the grid, which is the More tile. I pass it back through getView for position 1 and dispatch a real down/up touch, not performClick, so that whichever view actually receives the touch is exercised. Then I idle the main looper. The test should pin down that ViewPagerCreations starts and that CreationsImageAdapter.value is 1, the tapped position.